When the clock animation ends, its listener is meant to start the hidden-icon routine in the fragment's lifecycle scope. It builds it by constructing `StartHiddenIconCoroutine`, which the Kotlin side probably no longer offers, so the code won't build. The routine should start again, still cancelled when the fragment is destroyed.

Right now `ClockAnimatorEndListener` null-checks `clockFragment` and passes `new StartHiddenIconCoroutine(clockFragment, null)` to `BuildersKt.launch`. It uses the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The Kotlin code in `app.clock` defines `startHiddenIconCoroutine` as a top-level suspend function, not a class, so that constructor probably doesn't resolve. `ClockFragment` has the same issue with `HideViewAfterDelay` for `hideViewAfterDelay`, so I'll fix both the same way.

Calling a suspend function directly from Java means passing a `Continuation` by hand, which is awkward and easy to get wrong. A Kotlin helper that does the launch itself would hide the scope and start mode. Instead I'll add a small Kotlin factory next to the function. It returns a `suspend CoroutineScope.() -> Unit` that just calls the suspend function, and Java passes that to `launch`. This keeps the scope, context and start choice visible in Java, as the nearby comments describe. The `requireNonNull` check stays. A test should confirm that ending the animation starts the hidden-icon loop and that destroying the fragment cancels it.